The version-update screen misbehaves in three cases. When the server returns a non-JSON error page (for example a 502 HTML body), the check crashes instead of showing the "网络访问失败" error state. When the server reports no versions, the screen breaks instead of telling the user "已经是最新版本". When the user leaves the screen while an APK is still downloading, the installer is still launched afterwards. All three cases should be handled gracefully.

Right now the first response is handed straight to JSON.parseObject into HttpJsonClass. An HTML error body probably throws or yields a null object, and the code then calls getCode() on it before any null check runs. I want a parse step that tolerates a non-JSON body and leaves the code null, so the existing `code == null` branch shows the error view. I'm assuming HttpJsonClass.parse does that, but it still needs a look. On success the fragment reads data.getDataList().get(0) unconditionally. An empty list throws there, so the UI-thread block must check for a null or empty list first, toast "已经是最新版本", and return before touching the version labels.

After a successful download, installApkO runs outside the posted runnable, on the download thread, whether or not the fragment is still attached. I'll move the call into the runnable after hiding mPb2 and bail out when getActivity() is null. Checking on the UI thread avoids racing against detachment.

Tests should cover two things. A 502 response followed by a retry against an empty list should show the error view, then the toast, with the progress bar hidden both times. Backing out mid-download should start no activity.